The simulation project no longer lines up with the simulation definition model. A definition now describes how many runs to make of each exam and whether a run is traced, rather than a thread count and a generic flag. Saving, loading and the sizing of a project still use the old notions, and the session taken after a save points at the project file instead of the project's location. Saved projects should keep loading with their run counts and tracing intact, and saving should relock the project where it lives.

Right now the XML writer stores `sim.isFlagged()` under `flagAttribute` and `sim.getThreadCount()` under `indexAttribute`. The reader feeds those back through `setThreadCount` and `setFlagged`, and `computeMaxThreads` adds up each definition's thread count and multiplies by `getArguments().size()`. The definition class now has `runCount` and `tracing`, with `getRunCount`/`setRunCount` and `isTracing`/`setTracing`. So the project has to call those instead. It is a straight rename at each call site: the meaning of the stored number becomes runs per exam, and the stored boolean becomes tracing.

I keep the XML attribute names (`flagAttribute`, `indexAttribute`) as they are rather than renaming them. That way project files written before this still load, and the existing `strings[20]` comparison for the boolean stays untouched. The `Integer.parseInt` on the index attribute behaves as it did. I also keep the name `computeMaxThreads`. Its arithmetic, the sum of run counts times the argument count, still gives the total number of runs if every definition is enabled, and renaming it would spread into callers that still need a look.

In the save path's `finally`, the new `ProjectSession` is built from `this.projectFile`. I switch it to `this.projectLocation`, probably because the session lock belongs on the project's location, and the other places that open a session should be checked for the same choice. A test should round-trip a project with a definition whose run count is above one and whose tracing is on, and confirm both survive save and reload. It should check `computeMaxThreads` against a known count of definitions and arguments, and check that after a save the session is locked again on the project location.